The weather notification worker does not build because it refers to names that the forecast, weather-condition and precipitation code do not provide. As a result, weather alerts and the "rain soon" heads-up never reach the user. A new alert from the forecast should be posted once. Tapping it should open the weather alerts screen showing that alert. A later refresh must not post it again, and the ongoing weather notification should still appear. When rain, snow or a thunderstorm is coming in the next few hours, the precipitation notification should fire again. The storm condition should be called "thunderstorm" everywhere.

WeatherNotifier is out of step with the types around it. It reads `forecast.alerts` when collecting cached alerts and when looking for new ones, but the forecast's alert list is probably exposed as `alert`. It uses `Units` and `LocationRepository` without importing them, and these stand for WeatherCondition and AppLocationManager. The hourly precipitation loop calls `Units.parse(hour.condition)`, but hours carry an icon name, and NotificationUpdateManager already maps `hour.icon` through the condition enum. The loop also compares against `Units.THUNDERSTORM`, while the enum still names that value STORM and its factory is `fromIcon`. Alerts are sorted with `SortOrderComparator(17)`, which is unclear and has nothing behind it. Finally, the precipitation call uses `postPrecipitationNotification`.

I am aligning names instead of inventing new abstractions. I import WeatherCondition as `Units` and AppLocationManager as `LocationRepository`, so the rest of the body keeps its wording. I rename the enum value to THUNDERSTORM and `fromIcon` to `parse`, and update IconThemeHelper and NotificationUpdateManager to match. For ordering I sort new alerts by `time`: the ids start at 1067 and go up by one per alert, so the earliest alert gets 1067. I still need to confirm that PrecipitationNotifier exposes `showPrecipitationNotification` with the same arguments.

The duplicate check relies on `existingAlerts.contains`, so Alert equality decides whether a refresh re-notifies. The wettest-hour search keeps its strict comparison from 0.0, so a wet hour with zero precipitation does not count. A worker test should run `doWork` and assert that notification 1067 exists. It should check that its content intent opens WeatherAlertsActivity with an "alerts" extra whose single title matches the notification title, and that the screen lists that title. It should then cancel all, run again, and assert that 1067 is absent while the ongoing notification is present.